The protocol simulator breaks in three situations. It crashes when a response element in the simulation XML is empty. It ignores the path passed to loadConfig. It throws when a request has no delegate. The simulator should handle all three cleanly so that tests and offline runs keep working.

Loading simulation responses reads each element's first child and trims its node value. An element with no body has no first child, so an empty response entry throws a null pointer and stops the whole load. The fix is to treat a missing child as an empty string. That keeps the entry registered under its name with blank data instead of skipping it, and it matches what a user writing an empty tag probably means. loadConfig(String configPath) passes this.configPath rather than its own parameter, so the caller's path is silently ignored. The fix is to forward the argument itself.

When dispatching a response, the code calls request.getmDelegate().onSuccess, or the error path, with no check that a delegate exists. Fire-and-forget requests would crash there. I'll return early when the delegate is null. This goes after the parse-exception handling, so logging still happens. Tests should load XML with an empty element, call loadConfig with a distinct path, and send a request without a delegate.